The video edit screen tracks its touch state in fields whose names say "vertical", but the slop and dragging state really describe a drag in general. The names mislead anyone reading or extending the gesture handling. Rename them to general names, with touch behaviour exactly as it is now.

VideoEditActivity keeps public fields touchStartX and touchStartY for where a touch begins. It also keeps verticalTouchSlop, filled from ViewConfiguration's getScaledTouchSlop() in the same block that sets videoHeight1, and a verticalDragging flag. The slop value is the platform's general touch slop, not a vertical-specific one. So the "vertical" prefix wrongly narrows what these fields mean, and "touch" in the start coordinates adds nothing. I want the names startX, startY, touchSlop and isDragging, so the drag code reads as a plain "moved past slop, now dragging" check.

This is a pure rename. The values and where they are set stay the same. Every read and write of these fields in the touch handling elsewhere in this class has to follow. Because the fields are public, other classes or adapters may also reference them. That needs a project-wide search before building, since a stale reference only shows up at compile time. A test should pin down that behaviour does not change: a move smaller than touchSlop does not set isDragging, a larger one does, and releasing the touch clears it as it does now.